The gradient card for a TvItem calls several helpers whose names say nothing about what they do: x4.d_2.r for capping the top gradient alpha, D3.o_2.t0 for turning the colour array into a list for the brush, and V3.l_2.c1 for taking the name's first character. Anyone reading or maintaining the card has to dig into those classes to follow basic logic. The card should use the standard, self-explanatory Kotlin library equivalents instead. Rendering must not change: gradient alphas, border colours and the one-letter placeholder stay exactly as they are. The same cleanup is going on in the other UI and schedule code.

Today TvItemGradientCard builds its two-stop gradient from the card colour. The top stop's alpha is 0.15 plus depth, capped at 1.0 by x4.d_2.r. The bottom alpha is depth minus 0.2 with a floor of 0.1. The Color array goes through D3.o_2.t0 to become the list that A1.n_2.D takes. When there is no icon, V3.l_2.c1(tvItem.name, 1) gives the initial. These helpers behave like coerceAtMost, array-to-list and take, but their names hide that, and each call site forces a reader to check.

I plan to swap each one for its stdlib counterpart: RangesKt.coerceAtMost, ArraysKt.asList and StringsKt.take, and to import kotlin.collections.ArraysKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt. I am not writing inline Math.min calls or a manual loop over the array. The stdlib calls are the same building blocks the sibling files are moving to, like TvItemCard, TvItemContent and ActivationScreens, so the code stays consistent. asList wraps the array rather than copying it. That is fine because the gradient array is fully filled before the brush is made and is not touched afterward. The brush factory A1.n_2.D and the border helper keep their current names. I leave them alone because I am not sure of their exact semantics.

Edge cases need to match. When depth is 0.85 or more, the top alpha must still come out as exactly 1.0. An empty name must still give an empty initial, and take(…, 1) returns "" for that. A single-character name is returned unchanged. A test should render the card at a low and a high depth and check both gradient stop colours. It should also render an icon-less item with a normal name and with an empty one and check the initial text. Finally it should confirm that the border follows the focus flag.